The bar chart in the charts screen places its sample bars at odd x positions, starting at 2 and skipping 7. This leaves gaps and misaligns them with any per-index labels. The bars should sit at consecutive positions starting from zero, so the chart reads cleanly and lines up with its axis labels.

Right now the function that builds the bar entries in ChartsFragment creates six BarEntry values with x set to 2, 3, 4, 5, 6 and 8. MPAndroidChart draws each bar at its x value, so the chart starts with empty space, shows a hole where 7 would be, and a value formatter that maps x to a label index will either miss labels or show the wrong ones. The fix is to renumber the x values to 0 through 5 and keep the y values (100, 200, 30, 60, 120, 80) in the same order, so the data reads the same and only the placement changes.

No other files change along with this one. I probably need to check that any x-axis labels or formatter match six zero-based indices, and that axis minimum, granularity or label count settings still make sense. A test, or at least a visual check, should confirm there are six bars at consecutive positions from 0 with the heights unchanged.